Every view holder that creates an impression tracker passes its arguments under different parameter names. One uses view/code/getLifecycleStatus, another view/itemName, another rvItem/viewName/liveData, and there is even a separate createTracker2 with entityId and onEntityInFocus. Image loading calls vary in the same way. This makes the holders hard to read, copy and keep consistent. The goal is one uniform tracker and image-loading call shape across all list view holders, with no change in impression or image behaviour.

In this promotion module holder, the banner image is loaded through an extension imported from extensions, with placeholderRes and errorRes. The two trackers are built with ImpressionTrackerFactory.createTracker using view, code and getLifecycleStatus = ::getLifeCycleStatus. The list tracker is stopped before it is replaced. The module tracker is created only while moduleTracker is null. The sibling holders spell the same call in several other ways. That is the real problem: the factory call has no single agreed shape.

I am settling on targetView, moduleName, lifecycleStateProvider and onImpression, and dropping createTracker2. For image loading I switch to the app.list load extension, whose parameters are placeholder and error. Here I pass the lifecycle as a lambda reading lifecycleStatus instead of the method reference. Other holders keep a one-line getLifeCycleStatus() = lifecycleStatus. Either form reads the state lazily when the tracker checks it, not when the tracker is created. That laziness is what matters, because a snapshot would freeze the state at bind time. The "_Module" suffix and the stop-before-recreate and null-guard logic stay exactly as they are, so the tracker lifetimes do not change.

Other call sites of the old factory overloads and the old extensions.load still need a look before those can be deleted. A test should check two things. First, impressions still fire once per tracker after repeated binds. Second, the module name passed in still carries the "_Module" suffix.